showErrorMessage in the binding fragment base class only shows a toast when the host activity is a base.AppBaseActivity. Fragments hosted in activities from the app.base2 hierarchy silently drop their error messages. The fragment base classes should work with the app.base2 activity base instead, so errors reach the user.

Today BaseBindingFragment imports base.AppBaseActivity. showErrorMessage does a safe cast, activity as? AppBaseActivity<*, *>, then calls showToast. When the host is not that type, the cast yields null and the message disappears without any sign. The fragment base classes should work against app.base2.BaseActivity. I keep the AppBaseActivity name through an import alias so the cast site and other references stay readable and the change stays small. That activity's toast method is showToast2, so the call changes to that. The sibling fragment base in app.base gets the same import swap so the two fragment bases agree.

The catch is that every activity hosting these fragments must now be an app.base2.BaseActivity, or the safe cast still drops messages silently. LoginActivity moves the other way, onto base.AppBaseActivity, with getLayoutId and injectDependencies replacing provideLayoutId and prepare. Any fragment it hosts that relies on showErrorMessage needs a look. A test should host a BaseBindingFragment in an app.base2.BaseActivity subclass and check that showErrorMessage reaches showToast2 with the given text.